The 3–6 age signpost class identifies each post by bare integers: 7 for know, 8 for game, 9 for music, 10 for the recommendation post and 11 for "next station". These same numbers are repeated in the class that builds the posts and in the scroller layers, with only comments to say what they mean. The 1–3 signpost code has the same problem with 2 to 6. This makes the code hard to read and easy to break if a value is mistyped or changed in one place only. I want the post types referred to by name everywhere, with no change in behaviour.

Today the 3–6 signpost sprite stores an int `type` and checks it in four places. The constructor turns touch on for every type except 11. The touch-begin switch maps 7, 8, 9, 10 and 11 to analytics event names. For 11 it also creates a second post of type 11, sends it the touch-end, and sets its own type to -1. `changeScrollerLayer` collapses the know, game or music layer for 7, 8 or 9. Touch-end handles 10 as the recommendation wall and 7–9 as layer switches. The builder in `BoxLayer32Bo` passes the same literals to the post constructors, to the `appType` check that places the selection marker, and to the scroller layers. Nothing ties these numbers together except that they happen to match.

So the cause is simply duplicated magic numbers across files. A typo such as 8 instead of 9 in one spot would compile and quietly send a post to the wrong layer. `BoxLayer32Bo` already implements `BoxConst`, so that interface is the natural home for names. I'll use `KNOW2`, `GAME2`, `MUSIC2`, `OTHER2` and `NEXT2` for the 3–6 set. Their 1–3 counterparts, `KNOW`, `GAME`, `MUSIC`, `OTHER` and `NEXT`, get the same treatment in `BoxLayer3_GuidePost` and `BoxLayer3Bo`. In the sprite classes, which don't implement the interface, I'll qualify them as `BoxConst.X`.

I considered an enum, but `type` is an int that flows into `BoxLayer3_AppScrollerLayer`. It is compared with `appType` and overwritten with -1 as a sentinel. Turning it into an enum would change constructor signatures and the sentinel handling across several classes for no gain in behaviour. Named int constants keep every signature and comparison as it is. The constants have to be compile-time constants for use as `case` labels. Interface fields are implicitly static final, so as long as they are initialised with literals the switches still compile.

The values must stay exactly 7, 8, 9, 10, 11 and 2 to 6. Other code still needs a look for literals, such as the scroller layer's own handling of its type and wherever `appType` is set and passed in. The "other" post's constructor in the 3–6 builder also needs checking, since it should get `OTHER2` too. If any constant collided with another, the switch would fail to compile, which is a useful guard. The -1 sentinel stays a literal because it is not a post type. The `pass` post built for NEXT2 still goes through touch-end, which resets only its colour because no branch matches its type. That stays as it is.

Beyond the sprites, I'll replace the literals in both builders: the post constructor calls, the `appType` selection check and the three scroller layer constructor calls. The 1–3 builder's `selectY` block needs the same replacement. The comments that list "7 know, 8 game, 9 music, 11 next" can stay as a mapping note, but the code should no longer depend on them.

A test should pin down that each constant equals its old value, so saved or passed-in `appType` values still mean the same thing. It should check that touching each post still logs the same event name and collapses the same layer as before. The next-station post should still have touch disabled by its constructor and fall back to type -1 after a touch.